Today the launcher activity does nothing when it is created. It does not join the bridge to the game's scripts, and it does not ask the game's server for the cross-promotion config. The tests only pass because the test host does those steps itself. A real launch therefore never wires up the bridge or fetches the config. The launcher should do both on creation, as the manifest starts it. Reward and payment calls from the game's scripts should then work end to end. The tests should exercise them through that real entry point.

Right now `GameActivity` only overrides `DoStartGame`, `GetGameEmuClass` and `GetGameFilePath`. The test host's `launch()` calls `UnityUtils.InitActivity` on the built activity, and the `Start` runner posts `RequestAwsEvent` itself after resuming. So the wiring lives in test scaffolding, not in the app. I'll move it into `GameActivity.onCreate`. After `super.onCreate`, it calls `UnityUtils.InitActivity(this)` and posts a `RequestAwsEvent` with the `UnityApplication` as both arguments, as the tests did. Then `launch()` drops its own `InitActivity`. `Start` sets up its `Recorder` before building the activity, because the request now fires during `setup()`.

The ads tests currently post a `ShowReward` event on the bus and check for a `PaymentEvent` with `UnityConst.FREE_GOLD`. That skips the path the game's scripts actually use. I'd rather drive them through `UnityUtils.ShowRewardAds("chest")`, now that the bridge is live after launch, and assert on what reaches the game. The `messagesToGame()` helper in `BridgeTest` reads the "UnityPlayer" log tag. I'll move it up into `Host` so `AdsTest` and `ConfigTest` can share it. The reward checks become `List.of("NativeMessageReceiver.OnRewardAd(chest)")`. In `mediationRewardShowsOnlyWhenLoaded`, the first call must leave the message list empty, since only a load starts. The Facebook-paid case must still record no `ShowUnityReward`.

A new `ConfigTest` case should pin down the launcher's behaviour. It answers the server with a config, launches the activity, and awaits `RequestStartupEvent`, checking `freetimes`, the stored ad URL and the start code. It then calls `CallPayment` and `ShowRewardAds` and checks the `BuyProductEvent` product and the reward message. Since `ConfigTest` now covers the payment assertion, `BridgeTest` drops it. Other callers of `launch()` that relied on the explicit init probably still need a look.